The game-text edit debug screen (GAME_TEXT_EDIT_TEST) opens with an empty entry list, so there is nothing to pick and nothing reaches the editor. The list should show every label the game-strings manager knows. Clicking a label should select it and load its raw text into the main panel's text area, and that text should then be editable by typing. This screen is how we inspect and tweak in-game text, so right now it is useless. The flow from opening the screen through editing should also be covered by a test so it does not quietly break again.

In GameTextEntryListSystem, the panel build takes the shared entriesNameList into `keys`, sorts it in place and builds one entry per key in the panel's `tree` table. Nothing ever puts the game-strings labels into that list, so the sort and build run over an empty array and the tree ends up with no children. The selection and main-panel wiring may well be fine. They just never get a label to act on.

The smallest fix is to add `GameStrings.getManager().getLabels()` into `keys` right before the existing sort. The comment there says entry indices and selectedEntryIndices refer to sorted positions, so filling the list before the sort keeps that promise. I could add the labels while creating each entry instead, but then the sorted shared list and the displayed rows would drift apart. One thing still needs a look: whether this build path can run more than once per screen. If it can, addAll would duplicate labels, and the list would need clearing first.

The test belongs in DebugMenuTest with the other debug-screen tests. It opens the screen through the harness, looks up the panel entities by their TagManager tags, and checks three things. First, the tree holds one child per label. Second, clicking the first Label makes getSelectedEntryLabel return that label's text, and the main panel's entryTextArea then holds exactly getRawString of that label. Third, after clicking the text area, typing '!' and running two frames, the text is one character longer. That proves the area takes focus and accepts input, not just that it shows text.

Clicking an actor needs care with coordinates. I take the actor's centre in stage coordinates via localToStageCoordinates. Stage pixels are those of the 852x480 window, while the harness click takes game units, so I halve both coordinates. I keep this in a small helper so both clicks share the conversion.